Several field names in RaceGame no longer describe what the fields hold. Examples are boosterData and boosterCount for track pickups that can give a boost charge or a repair, and menuChoices and menuTracks for name tables. The fields should be renamed to say what they really contain, and the tests that use them should be updated, so the code is easier to read and maintain.

The test pickupsOnTheTrackAddABoostChargeOrRepair reads RaceGame.boosterData and game.boosterCount. Those objects are more than boosters. The first pickup adds a boost charge (boostCount goes from 1 to 2). The next one repairs damage (1000 becomes 1000 - 1800 * 4 / 16). The comment on the field already says "the bonus objects in this level (type, x, y)", and the update loop is labelled "check for pickups". So pickups and pickupCount are the honest names. I'm renaming rather than adding an alias, because both fields are public and a second name would leave two ways to reach the same data.

Other names in RaceGame get the same cleanup. menuChoices and menuTracks become trackNames and carNames, and loadedFonts becomes assetsLoaded. The sprite, input and score-table fields are renamed in the same pass. Some tests fetch fields reflectively by string, such as the string-table list in ImageFontTest, so those strings have to change too. The compiler won't catch them. Behaviour stays the same. The test still checks the boost increment, the repair amount and the count dropping from 1 to 0.